The view lookups in the set-password screen's initViews cast every findViewById result by hand to its field type, ImageView for the wallpaper and PIN dots, LockiPhone_BlurView, ShapeNumberCustom, LockiPhone_CustomButton and TextRegularTextView. These casts are redundant noise that lint flags, and they make the method harder to read. The same pattern appears in the passcode layout, the change-password activity and the lock screen ad binding. I want these lookups cleaned up so they read plainly, with exactly the same views bound to the same fields and no change in behaviour on the PIN screen.

Right now initViews in LockiPhone_SetPasswordActivity assigns each field through an explicit cast on the findViewById result. wallpaperImage and the four pinDot fields are cast to ImageView, blurWallpaper to LockiPhone_BlurView, num1Button through num9Button to ShapeNumberCustom, num0Button to LockiPhone_CustomButton, and deleteButton and emergencyButton to TextRegularTextView. Right after that, the method wires blurWallpaper to wallpaperImage with a radius of 15 and attaches click listeners to the delete and emergency views.

The casts only exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers the target type from the field being assigned, so every cast here says the same thing twice. Dropping them shortens the method and silences the redundant-cast warnings without changing what gets looked up. This probably depends on compiling against an SDK whose findViewById is generic. That needs a quick check in the build config before I commit, because on an older SDK the bare assignments would not compile.

I could keep the casts and suppress the lint warning, or move to view binding. Suppression leaves the clutter in place. View binding would touch layouts and field declarations across several classes, which is far more than a readability cleanup calls for. The simplest consistent option is to remove the casts and keep the field types as they are. Because the fields stay typed, a mismatch between layout and field still surfaces as a ClassCastException at runtime, the same as before. The only difference is that the cast now happens at the inferred generic site rather than an explicit one. The one place inference would fail is calling a method directly on the findViewById result, and this method has no such use.

The same cleanup belongs in the other classes with this pattern: the passcode screen layout's onFinishInflate, LockiPhone_ChangesPassActivity, and the native ad binding in LockiPhone_LockScreenLayout. The ad binding assigns into typed locals such as ImageView logo and ViewGroup adChoiceContainer, so inference works there too. Other files in the project probably follow the same style and are worth sweeping in the same pass.

There is no behaviour to test beyond compilation and inflation. A smoke check should launch the set-password screen, confirm the blur draws over the wallpaper, and tap each digit, delete and emergency to confirm every listener still fires. That pins down that each field still binds to the correct view type.